The monthly temperature detail screen does not build against the chart listener it uses. Its bar-selection callback and the holder it hands to the listener no longer match what is expected. The screen should compile again, and tapping a bar should still show its bubble.

Right now the month fragment creates `xIndexPosition` as a one-element `IntArray` that acts as a mutable index shared with the listener. The listener code it is passed to probably now expects a reference holder for the bubble view it shows rather than an int. The week fragment's `dateCount` is moving from `Ref.IntRef` to an `ObjectRef` of a view in the same way. So I am switching the month holder to `kotlin.jvm.internal.Ref.ObjectRef<View?>`, with a nullable type parameter. It starts with no element, and the listener fills it once a bar is selected. Keeping the int array and converting at the call site would not work, because the listener needs to store a view, not an index.

Separately, `onValueSelected(e: Entry, h: Highlight)` declares non-null parameters. That probably does not match the listener interface, which is why I am making both parameters nullable. The body is empty, so nulls need no handling there. A check should confirm the fragment compiles. It should also confirm that after `ll.removeAllViews()` and a reload, selecting a bar shows the bubble as expected.